The ruler seek bar draws its base bar and thumb inconsistently. The bar is drawn again once for every visible tick, which wastes work and can paint the bar over ticks already drawn. When the tick count is zero or less, the bar is not drawn at all. The seek bar should always render exactly once, with ticks drawn on top.

At the moment, onDraw returns early when getWidth() is not positive or rulerCount is not positive, and it never calls super.onDraw in that case, so the track and thumb disappear. When there are ticks, super.onDraw runs inside the loop right after each visible tick's drawRect. A tick is visible when showTopOfThumb is set, or thumbRect is null, or it lies outside the thumb. The result is that the bar is painted once per visible tick, and each repaint covers the ticks drawn before it. If every tick falls under the thumb and showTopOfThumb is false, the bar is never drawn. The comment in setRulerCount even records the count-zero case.

The fix is to call super.onDraw once at the top, before the early return, and to drop the call inside the loop. With this order, a count of zero still shows a normal seek bar, and every visible tick is painted over the track. The thumb-overlap test no longer affects whether the bar appears. I will reword the setRulerCount comment to match. A test should check that with a count of zero the bar is still drawn, and that with ticks present the base drawing happens exactly once.